The payment test that checks the sender's own payment card skips the real user path. It builds the payment situation screen straight from PaymentSituationFragment.newIntent, so it never shows that tapping the card in the group's message list opens that screen. The test should follow the real path from the message list to the situation screen.

Today the test signs in with a class group and fills a payment of "12.5". It takes the stored message and builds NormalActivity directly from PaymentSituationFragment.newIntent, passing the group number, the message id, 0 and "Class One". It then checks that the screen shows "Class One". The comment says this stands for a tap on the sender's own card, but no tap happens. If the card's click handling broke, or it routed somewhere else or dropped the group name, this test would still pass.

I want the test to open the group's message list through NormalActivity.createGroupMessageIntent, add group_number and group_name as extras, set it up and run the pending work. Then I tap the card labelled "Books" with tapCard and capture the intent it fires. I assert that its "na_zz" extra names PaymentSituationFragment, which is how NormalActivity probably picks the fragment to host. Then I launch that captured intent and keep the existing assertions, so "Class One" has to arrive through the list intent. The card label and the extra names need a check against the list code.